The block classes carry noise that makes them harder to read. There are explicit array wrappers around varargs calls, redundant casts on block state property reads and writes, and local variables that only copy a parameter. Clean this up in OneTimeStructureBlock and the related blocks and trunk placer without changing any behaviour.

In OneTimeStructureBlock, state registration builds an explicit `new Property[]{IS_PREVIEWED, FACING}` for a varargs method. The preview check casts `state.m_61143_(IS_PREVIEWED)` to Boolean before negating it. Before calling showStructurePreview, the code copies `pos` into a `targetPos` local that is never changed. The same pattern shows up elsewhere: Boolean casts in PlantaConSemillaBlock, Integer and BlockState casts in RosalDeSangreBlock, and an `r = radius` alias in PineTrunkPlacer.canPlaceDecoration. Since the property getters are generic, the casts add nothing, and the aliases only hide where each value comes from.

I'll pass the properties directly as varargs, drop the casts, and pass `pos` and `radius` straight through. Unboxing still happens implicitly, so the logic does not change. The preview still runs only while IS_PREVIEWED is false, and the state is still written with flag 3 before the preview shows. The test I care about is that nothing observable changes. Placement still registers both properties. A first use previews the structure, and a later use builds it. The bush grows and harvests as before. Decoration placement in the trunk placer stays the same. A compile check plus those in-game paths should be enough.